Activities reach the shared helper through several styles. Some call getST() and getMAct(). Some use a lowercase st field, and some use SingletonClass.instance. That makes call sites inconsistent, and some of them probably no longer match how the helper is exposed. The splash screen's routing should use one uniform way to reach the helper while keeping its current behaviour: wait 2000 ms, then open books, add-book or login.

Today the splash screen posts a delayed runnable on the main looper. After 2000 ms it checks getST().getUserModel(mAct). With no model it goes to LoginActivity. With a model it reads isBookLink through !!. True opens BooksActivity and false opens AddBookActivity. A null makes the !! throw, and the catch routes to LoginActivity. Every call uses START_ACTIVITY_WITH_FINISH. The only problem is how the helper is reached. Other screens are moving from getST(), st and getMAct() to ST and mAct used directly. Splash should follow so the whole codebase uses a single access style. That probably means ST is exposed as a property on BaseActivity, and I still need to confirm how it is declared there.

I swap each getST() for ST and read START_ACTIVITY_WITH_FINISH from ST. I don't restructure anything: getUserModel is still called twice, and the catch-all still handles a null isBookLink. Keeping the change mechanical limits risk. A test should pin down three routes after the delay. A stored model with isBookLink true opens books, false opens add-book, and null or a missing model opens login. Each route should finish the splash screen.